The map-related test helpers are copied into several job test classes. NearJobsTest has its own private copies for finding a screen's Baidu map, reading which stations its markers stand for, and tapping a marker. MapPickingJobsTest has its own helpers for opening the last-started screen and picking a place on the map screen. The rental order tests now need to read and tap station markers too, so a third copy would be needed. These helpers should live in one shared place so every job test uses the same behaviour and there is only one copy to fix.

Right now NearJobsTest defines four private static helpers. `map(Activity)` looks up the `bmapView` MapView and returns its BaiduMap. `markers(BaiduMap)` reads the map's private `overlays` list by reflection and turns each marker's "station" extra into a station name by calling `getStationName` reflectively. `tapMarker` finds the marker by name and calls the listener stored in the private `markerClickListener` field, then idles the main looper. `field` is the small reflection helper the other two use. MapPickingJobsTest has a parallel set of private helpers: `open`, `pickOnMap` and `clickRow`. RentalOrderJobsTest's r1 test is about to check that a point's 去租车 opens the rental screen, starting from the Near map, so it needs markers and tapMarker as well.

Copying private helpers into a third class would leave three drifting versions of reflection code that depends on the map test double's internal field names. The better fix is a package-private final class, Maps, with a private constructor. It holds `open`, `pickOnMap`, `clickRow`, `map`, `markers` and `tapMarker` as static methods, and callers use static imports. I keep the same signatures, so call sites like `markers(map).size() == 2` and the `Screens.waitUntil` waits in NearJobsTest stay as they are. A base test class would also work, but it would tie the test classes into an inheritance chain just to share stateless functions, so a utility class fits better.

In NearJobsTest, the imports that only the removed helpers used go away: Activity, MapView, Marker, Field and ArrayList. BaiduMap stays because the local helper that waits for the markers still returns it. Looper and shadowOf are probably still used by other code in the class, so I should check that before removing them. In MapPickingJobsTest I drop the Activity, Intent, ListView and Robolectric imports that move along with `open` and `pickOnMap`. RentalOrderJobsTest gains imports of BaiduMap and NearAct.

The behaviour must not change. That means the same field names, the same looper idling after a tap, and the same AssertionError messages from `open` and `clickRow`. The existing Near and map-picking tests act as the check that the moved helpers behave the same. The new rental test then exercises the shared markers and tapMarker from a third class.